The stock details screen keeps the id of its last time-data or K-line subscription in a field named `updateTime`. A getter named `getLastUpdateTime` returns it. The id is actually a request id, not a timestamp, so the code reads as if it cancels subscriptions by time. Make the naming say what the value really is, with no change in behaviour.

Today `setTimeRequestId` writes the id returned by `requestKlineHistory` or `requestMin` into the `updateTime` field. `getLastUpdateTime` then reads it back, and the caller casts it to int and passes it to `unSubscribe` to cancel the previous subscription. The logic is sound, but the names disagree with each other. The setter talks about a request id. The field and getter talk about an update time. The comment in `KLineLoadTask` even calls it "the stored time value". Anyone reading the cancel call would think a timestamp is being used as a position.

I'll rename the field to `timeRequestId` and the getter to `getTimeRequestId`. That matches the existing setter, so I don't need to invent a third name. Both call sites have to change: the K-line load task and the time-data subscribe path in the fragment. The comment should also say "request id". The field is public, so other code may read `updateTime` directly, and I still need to check for that. No test can observe a rename. The check is that it compiles and that unsubscribe still receives the previously stored id.